Several Compose and UI classes give plain values project-specific type names that say nothing about what the values are. The node factory from `ComposeConstants` is a no-argument supplier. The `ThemeColors2` node setters take two arguments. A "color stop" type carries both gradient stops and unrelated (map layers, state) results. Readers can't tell what these values are, and they don't line up with the function and pair shapes the Compose calls expect. I want these values typed by what they actually are, consistently in every file that touches them. Behaviour must stay the same.

At the moment, `DispatchLambda2` reads `ComposeConstants.a1` into a `DefaultValueSupplier` local. It reads the `ThemeColors2` setters (`o0`, `p0`, `q0`, `r0`) into `ContentLambda5` locals and passes them to `FlowUtils.emitDistinct`. Branches 10, 11 and 12 each copy a `MapLayers` and a `State` with one flag set to `enabled` and return the two as a `new ColorStop(newLayers, newState)`. Other files follow the same pattern under different local names: `NodeSetterKey` for the setters, `DefaultValueSupplier` for the factory handed to `composer.createNode`, and `ColorStop` both for the five gradient stops in `SubscriptionContent` and for the `startSegment`/`endSegment` fields of `RideSummaryContent`.

The root problem is that these names hide the real shapes. A factory passed to `createNode` is just a zero-argument function. A setter applied as `emitDistinct(setter, composer, value)` is a two-argument function of node and value. A gradient stop of (0.28f, color) and a (layers, state) tuple are both just pairs. Calling the second one a `ColorStop` is actively misleading, because nothing about it relates to color. There is also a naming mismatch: the same setter shows up as `ContentLambda5` here and `NodeSetterKey` elsewhere, which probably means two names for one concept.

I'm going to use the standard Kotlin types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Pair`, imported where needed. I could instead keep `ColorStop` for gradients and add a dedicated type for the map result. That would leave the two setter names and the supplier name in place and add yet another bespoke type. I could also make the existing wrappers implement the function interfaces, but that just stacks indirection on top of the confusion. Using the library types matches what `verticalGradient` and `createNode` most likely consume already, and it makes every file agree on one vocabulary.

There are a few edge cases. The gradient stops pass a primitive `0.0f` into the `Pair` constructor, which autoboxes to `Float`. Whatever reads the stops has to unbox it as a `Float`, so I need to confirm `ContentRecompose.verticalGradient` treats the first component that way. Whoever consumes the (layers, state) result from branches 10–12 probably casts it to `ColorStop` today and reads its components. Each of those sites needs to cast to `Pair` and use `getFirst`/`getSecond` instead, or it will throw a `ClassCastException` at runtime rather than fail at compile time, because `invoke` returns `Object`. The raw `Function2` types keep the call sites unchanged as long as `FlowUtils.emitDistinct` and `FlowUtils.set` accept `Function2` parameters. I still need to check their signatures.

Beyond this file, the declarations themselves have to move too. The fields on `ThemeColors2` and `ComposeConstants` need the new types, or the assignments won't compile. `RideSummaryContent`'s fields and constructor change to `Pair`, along with whoever constructs it. The `FlowUtils` helper signatures, `verticalGradient`, and every remaining reference to `DefaultValueSupplier`, `ContentLambda5`, `NodeSetterKey` and `ColorStop` need checking. Once nothing refers to those types, they can probably go.

For tests, I want to pin down that branches 10, 11 and 12 still return a pair whose first element is the copied `MapLayers` and whose second is the copied `State`, each with only the intended flag changed. I also want the gradient built by `SubscriptionContent` to keep its five stops at 0.0, 0.28, 0.48, 0.68 and 1.0 with the same colors and alphas. Node creation and the setter emissions should behave identically on both the insertion path and the reuse path, and a compose UI test rendering these screens would cover that.